The news screen's code is hard to follow because of two unclear names. The AsyncTask that fetches the next page of headlines when the user scrolls to the bottom is called PostTask1, which says nothing about its job and sits right next to PostTask. The news item's summary text is exposed as getSnappt, a misspelling of "snippet". Both names should say what they mean, here and in the other copies of the news activity, the news model classes and the live-train screens that use the same pattern. Nothing the app does should change.

Today NewsMainActivity_rpi keeps a postTask1 field of type PostTask1. NewsScrollListener starts it when scrolling stops with the last row on screen, nextFlag is 0 and myNews is not empty. It posts nextPage as nextUrl to the headline content endpoint and appends the parsed items to myNews. The adapter fills tvSnn from cls_News.getSnappt(). The code works. The problem is only readability: "PostTask1" describes nothing and sits next to PostTask, and "snappt" looks like a typo for "snippet".

I am going with NextPageTask and nextPageTask because that is what the task does: it loads the page named by nextPage. I could leave the class name and add a comment, but the Javadoc and the scroll-listener comment already explain it, and the name still misleads wherever it is used. For cls_News I am renaming the field, the getter and the constructor parameter to snippet together, so the model stays consistent with itself. The constructor argument order (img, headLine, snippet, nID) stays as it is, so callers that pass positional arguments need no change.

Other code has to move with this. Both cls_News classes in their separate packages need the rename, and so does every caller of getSnappt, including the second NewsMainActivity_rpi. The live-train activities also have a PostTask1, which fetches a fresh live URL prefix after a FileNotFoundException response. I am renaming that one to LiveUrlTask and its listener to LiveUrlTaskCancelListener, because keeping "PostTask1" there would leave the same vague name behind. Comments that mention PostTask1 need updating too, such as the one on nextFlag and the one on the nxtPageUrl lookup, or they will point at a class that no longer exists. I still need to search the rest of the project, including layouts and anything that calls these methods by reflection, for remaining uses of snappt or PostTask1. A build should catch any I miss in Java.

This is a pure rename, so there is no new behaviour to test. A test should pin down that a cls_News built with a given snippet returns it from getSnippet, and that the adapter puts that text into tvSnn. It should also check that a scroll ending on the last row with nextFlag at 0 starts exactly one next-page fetch, and that a second scroll does not start another while nextFlag is 1.